In the user list, a peer with no video or audio consumers shows camera and microphone icons left over from whichever user the recycled row showed before. This misreports who is sending media. Rows for such peers should show no camera or mic icon.

Right now the adapter picks the first "video" and first "audio" consumer from peer?.consumers() and passes each, possibly null, to setTextViewDrawable along with mCamera or mMIC. The existing comment already says it: when a peer has no consumers, both stay null and the icons keep whatever the recycled view last showed. So setTextViewDrawable probably does nothing for a null consumer. That needs a quick look, since I am relying on it not setting a drawable itself.

The fix is to clear the compound drawables on mCamera and mMIC whenever the matching consumer is null, and to do it before the setTextViewDrawable calls. I could change setTextViewDrawable to handle null instead. Other callers may depend on its current behaviour, though, so I keep the change local to this bind path and update the comment to match. There are edge cases. A peer can be null, or it can have only video and no audio. Each icon has to be cleared on its own. A test should bind a row that had consumers and then rebind it to a peer without them. Both icons should then be empty.